When a user opens a new photo in the main editor and then goes to the sticker screen, the face positions found on an earlier photo of the same size can be reused. Stickers such as a tie then land in the wrong place. Each new photo should have its faces found again, just as when a photo comes from the picker.

Face detection results are held in AppConfig.itemCache, and the picker clears that cache when a new photo is chosen. MainActivity's path for a photo passed in as the "picture" extra does not clear it. It decodes the file into currentBitmap, pushes the path as the bottom of undoStack, and shows it. If the previous photo had the same dimensions, the sticker screen probably treats the cached faces as still valid, so a tie hangs below a face that is not there. The simplest fix matches what the picker does: set AppConfig.itemCache to null in that same loading block, before the image is shown. Keying the cache on more than size would be a bigger change that the picker's behaviour does not call for.

The existing tie test has to pin the problem down. It should first fill the cache by opening and picking in AppConfig.category. It then builds MainActivity with the same-size 400x600 low photo as the "picture" extra, opens the sticker screen, and asserts that the tie sits at 225,565 under the face drawn low in the new photo.